The new-group screen still relies on unclear internal helpers for its status bar styling and swipe-back behaviour, plus an odd `Nullable` import. Other activities are moving to the standard ImmersionBar and Slidr libraries. This screen should do the same, so that it looks and behaves like its siblings and can be read and maintained.

Right now `NewGroupActivity.onCreate` styles the status bar through an unclear chained helper, `l_2.j(this).z().i(...).d(true, 0.2f).p(R.id.status_bar).m()`, and then calls `ActivityUtils.setup(this)`. It also imports `Nullable` from `a.b`. The sibling screens are being ported: ChatActivity, the blacklist screens and the family-member screens all swap the same `l_2` chain for ImmersionBar and their `ActivityUtils` call for `Slidr.attach`. Reading those side by side, `z` maps to `reset`, `i` to `statusBarColorInt`, `d` to `statusBarDarkFont`, `p` to `statusBarView` and `m` to `init`. That tells me how to translate this screen.

This screen's chain has no `.j(true)`, so I leave out `keyboardEnable` and keep the mainWhite color, the 0.2f dark-font alpha and the `status_bar` view. I probably map `ActivityUtils.setup` to `Slidr.attach` the same way the siblings do, but I should confirm it really was the swipe-back hook. `Nullable` moves to androidx. The build needs the ImmersionBar and Slidr dependencies. A manual check should confirm the white status bar with dark icons, and that swipe-back closes the screen.